Several names on the MIDlet's game object mislead anyone reading the menu code. The field holding the score submission form is called `scoreCanvas`, but the object is a `ScoreSubmitForm`, not a canvas. The getter `isCpuReady()` actually reports whether the game canvas is ready. The setter `setStarted()` actually records whether the kit images are loaded. Each accessor and field should be named for what it holds or does, so the loading and score-submission flows read correctly. The behaviour itself must not change.

Today `MenuCanvas` calls `game.setStarted(true)` right after `gameCanvas.loadImages()`, and `game.setStarted(false)` in the reset that sets state 20. That setter only assigns `kitsLoaded`, and it sits next to `isLoaded()`, which reads the same flag. The pair should be `isLoaded`/`setLoaded`. Likewise `isCpuReady()` just returns `canvasReady`, and it pairs with the static `setCanvasReady`, so I'll rename it `isCanvasReady()`. The `scoreCanvas` field is typed `ScoreSubmitForm`, a Form, so `scoreForm` fits. I'm keeping `setCanvasReady` and the other static helpers as they are. Only the misnamed members move.

This is a pure rename. Every use has to change together, or the build breaks. In `MenuCanvas` that means the load check, the switch to the game canvas, and the state-13 branches. Those branches hand the score over, set the form as current, or submit it and return to state 2. The MIDlet has to change the field declaration, its construction in the init code, and the two accessors. `ScoresTest` refers to `game.scoreCanvas` directly, so it needs updating too. I should search the rest of the project, probably `GameCanvas` and any score or high-score classes, for remaining references to the old names. The existing tests should still pin the flow: the form appears on ASTERISK in state 13, SOFT1 returns to the main canvas in state 2, and SOFT2 shows "Connection Failed" when offline.